Rounded shapes for dialog buttons, menus and chips are currently built through an opaque helper, k0.h_2.a, whose meaning is unclear. They should be written with the standard Compose rounded-corner shape so the corner intent is readable. Rendered corners must not change.

In the confirm-button block of ComposeContentLambda2, the shape comes from k0.h_2.a(Dp(spacing)). The comment there says the spacing value 12 is reused for the button shape, so this helper is probably a rounded-corner factory that takes one corner size. Its name hides that. The same call turns up in many other composable bodies: dialogs, menus, chips and option cards. So this is a project-wide cleanup, not a fix to one screen. I will call RoundedCornerShape from androidx.compose.foundation.shape directly with the same Dp(spacing) argument and add the import. I am not wrapping it in a new local helper, because the standard constructor already says what it does.

Other call sites change the same way. Two of the Java files use RoundedCornerShapeKt with a Dp of 24. One file uses the property form k0.h_2.a with no argument and passes it to both background and border. That use becomes getCircleShape(), so the fill and the outline still share a single shape object. Before making these swaps I still need to confirm that k0.h_2.a builds the same percent-free shape with uniform corners as RoundedCornerShape. A screenshot test of the confirm button should then show 12dp corners exactly as before.